The main activity's onCreate still casts every findViewById result explicitly: to TextView, FrameLayout, Button, ImageView and AdView. Those casts are redundant now that findViewById is generic. They clutter the setup code, trigger redundant-cast lint warnings, and keep the Button and ImageView imports alive for nothing. Please clean this up so the view lookups read plainly, leaving the zoom, capture, no-op and ad wiring exactly as it is. The related Robolectric test has a similar redundant ShadowAlertDialog cast that should go too.

In onCreate, each view lookup is wrapped in a cast. zoomText is cast to TextView, the frame to FrameLayout and adView to AdView. The three buttons are cast to Button only so that setOnClickListener or setOnLongClickListener can be called on them, and the image view is cast to ImageView for the same reason. With the generic findViewById, the assigned fields and locals are inferred from the target type, so those casts do nothing. For button1, button2, button3 and imageView1, the listener setters live on View itself, so the plain View returned is enough.

I'll drop the casts and keep every call site otherwise the same. I could instead cache each button in a typed local and call both setters on it. That would be a restructuring beyond what's wanted, and the repeated lookups on button2 and button3 are harmless. After the edit, Button and ImageView are no longer referenced here, so their imports go. TextView and FrameLayout are still named as types and stay. For adView, the cast disappears, and so does the redundant "this." qualifier. One edge case: if a layout id ever points at a view of the wrong type, the failure used to be a ClassCastException at the cast. Now it happens at the assignment for zoomText, frame and adView, and not at all for the buttons and image view, which are only used as View.

The Robolectric test changes in the same spirit. shadowOf(dialog) already yields a shadow that exposes getMessage, so the ShadowAlertDialog cast and its import come out. The existing tests should keep passing unchanged, including the check that the dialog message equals "Do you want fun?". No new test is needed, because behaviour is identical.